The Informes menu doesn't follow the open project. Opening an imported project enables Informes. If I then open a project that hasn't been imported, Informes stays enabled, even though reports need an imported project. The menu should be enabled exactly when the currently open project is marked as imported, and disabled otherwise, including when the flag is null. That should hold every time a project is opened, not only the first time.

In FramePrincipal, when a project is active, menuDatos is enabled. Then menuInformes is enabled only if activo.getImportado() is non-null and true. Nothing ever sets it back to false on that path, so the state carries over from an earlier imported project. The cause is a one-way if that only turns the menu on. A possible fix would be an else branch that disables it. Assigning the boolean expression directly to setEnabled is shorter and makes the menu a pure function of the active project. The existing null-as-not-imported rule stays the same. I haven't checked whether the path with no active project resets Informes, so that still needs a look.

The test in FramePrincipalTest should pin down the sequence that goes wrong now. First build a Proyecto with id 1000, name "importado" and importado set to TRUE, and open it through frame.abrirProyecto inside SwingUtilities.invokeAndWait so it runs on the EDT. Assert that Informes is enabled. Then open "pruebaMenus" with the existing helper and assert that Datos is enabled and Informes is disabled.